The study-tab tests are the only ones that keep their list loads under control. Every other test class built on the shared base still runs AsyncTask loads with the usual one-second wait, one after another. These loads can outlive the test and answer in a later one. All app tests should get the same quick, contained loading, so no load reaches into another test.

At present BTabTest keeps its own single-thread executor. Before each test it points ShadowPausedAsyncTask at that executor, and each task is run with its thread interrupted so that the one-second wait in the load code ends at once. After each test it shuts the executor down, waits up to five seconds for it to end, and sleeps 100 ms. The other test classes that extend AppTest get none of this, so their loads are slow and can finish after the test is over. The fix belongs in AppTest itself. It already starts and stops the Backend around every test, and it is what every test class extends.

I fold the executor override into startBackend and the shutdown into stopBackend. The queue is stopped before backend.stop(), so no running task talks to a backend that is gone. I clear the interrupt flag after each task so it does not leak to the next one on that thread. I drop the extra 100 ms sleep, because awaitTermination already waits for the queue to end, and I take BTabTest's own copy out.

A test should check that a list fills quickly and that a second test sees no late answer from the first. Other subclasses that leaned on the old executor need a look.